In the model viewer, each mouse-wheel notch zooms the camera by a large jump, and setting the zoom speed has no effect. Each notch should move the camera by a short, controllable step, so models can be examined closely without overshooting.

Today ChaseCam2 subclasses ChaseCamera only to provide a setZoomSpeed method that does nothing. Its comment explains that jME 3.7's ChaseCamera has no zoom speed and zooms the wheel by zoomSensitivity alone. So whatever value the viewer passes in is ignored, and one notch moves the full sensitivity-scaled amount. I can bring the speed back by keeping it in a field, defaulting to 1 so the current behaviour stays unchanged, and overriding the protected zoomCamera to scale the incoming value before calling super. Adjusting zoomSensitivity instead would give up the separate speed setting the caller already uses. Scaling inside zoomCamera means the parent's clamping and sensitivity still apply.

The test should send a single wheel event through the input manager and measure the camera-to-target distance before and after. Per its comment, a 1.2 step, a sensitivity of 20 and a speed of 0.02 should bring the camera 0.48 closer, within a small tolerance.